Opening the big-image screen with a URI or file path instead of a resource id crashes. The initial zoom is worked out by treating that string as a number. Such images should open and display at the view's normal starting scale and position, not bring down the screen.

In the non-resource branch, a non-empty url is passed to ImageSource.uri and given an explicit ImageViewState. That state's scale comes from DisplayUtil.getInitImageScale(Integer.parseInt(url)). A URI or path string is almost never a decimal number, so parseInt probably throws NumberFormatException before setImage runs. That is the crash. Even for a numeric string, feeding it to a scale helper as if it were a resource id makes little sense here. The centre (0,0) and rotation 0 are hard-coded and don't depend on the image.

One option is to keep a custom initial state and compute the scale another way. But getInitImageScale only takes an int, and I'm not sure what a correct input for a URI would be. The simplest fix is to call setImage(ImageSource.uri(url)) without a state and let the view pick its default scale and centre. I'll update the comment to say so.

Things that stay the same: the empty-url guard still leaves the view blank, and the resource branch still parses the url as an id. A test should open the screen with a URI or path url and confirm it loads without throwing. It should also confirm an empty url still shows nothing.